SendTaskProgressDialog refers to its layout and strings by raw numeric resource IDs. These include the progress text, the completion toast and the dialog layout. Such literals can't be read. They silently break when resource IDs are regenerated, and the compiler and lint can't check them. The dialog should refer to the same layout and strings by their named resources so it stays correct across builds and is clear to maintainers.

Right now the dialog passes 2131954055 to ResourceUtil.getString in three places. These are the countdown tick, onFinish and onResume, and each passes a done count and taskCount. onFinish also toasts 2131954056, and getLayoutResId returns 2131558742. Those integers are only valid for one particular build of the generated R class. Any change to resources can shift them, and then the dialog inflates the wrong layout or formats the wrong string. Nothing warns about it. The fix is to use R.string.send_task_progress, R.string.send_task_complete and R.layout.dialog_send_task_progress. The sibling voice-room and apply-service classes are getting the same treatment, and they add an import of com.caldetia.android.R where needed. I should check whether this file already has that import, and add it if not. I also need to confirm that the named resources exist and that send_task_progress still takes two format arguments in the same order.

The behaviour has to stay identical. That covers the int-cast rounding of the done count, the forced 100 percent in onFinish, and the reset to zero on resume. Only the references change. The other files use the same pattern, so I'm keeping that style rather than adding a helper. A test should check three things. getLayoutResId should equal R.layout.dialog_send_task_progress. The progress text should format correctly for 0, a partial count and taskCount. The completion toast should resolve to send_task_complete.